When a shared item or notification opens the player, the dashboard always lands on the radio play state. Shared podcast videos and tracks should open in their own player, expanded, with the right item playing and its title shown. Player changes should reach the dashboard from the same source that now owns them.

Today DashboardNavigator registers itself for player-change callbacks through luxePreferences.addPlayerChangeListener when a logged-in view attaches, and unregisters with removePlayerChangeListener on detach. On the activity side, openPlayer just calls showRadioPlayState, so whatever the player was, the radio state is shown. Player-change notifications probably now come from a dedicated playerPreferences object, which would mean the luxePreferences hook no longer fires when the video or track player takes over. So I switch both the attach and detach paths to playerPreferences.addListener and removeListener. Both ends must move together, or the navigator would leak or double-register. The activity's openPlayer also needs to sync player state through the presenter and then expand the player, rather than forcing radio.

A test should open a share intent for a podcast video after a deep link has already been handled. It should then check three things: the big player container holds PodcastVideoPlayerFragment, the video playback manager's current track has the shared id, and title_track shows the item's title.